The content-detail refresh does not work against the activity's real state. It reads pagination and pager fields under names the activity no longer uses, and it calls unclear adapter methods. After a reload, the page indicator and both the list and pager adapters should refresh correctly.

Right now the runnable calls updatePagination with activity.session and pageCount. It refreshes contentList and viewPager's adapter through a method named c(), and what that method is meant to do is unclear. Elsewhere the activity works with currentPosition, pager and pageCount. For example, updateCurrentPage passes currentPosition and the count from the adapter into updatePagination. So the first argument should be the current page position, not a session object. The adapters should be told their data changed through notifyDataSetChanged.

I am keeping the existing structure. Pagination is recomputed first. The contentList and pager refreshes stay null-guarded, because this can run before the load task has built them. The same renaming has to happen in PodcastRefreshRunnable, which has no guards, and in the two load tasks, so all the pieces agree on pager, currentPosition and notifyDataSetChanged.

A test should post the runnable before setup and check that nothing fails. It should also post it after setup and check that the pagination reflects the current item and adapter count.